An outlet manager who opens a branch's marshall audit from Operations → Marshall Audit → Outlet Review, and then goes to the Action Plan tab, does not see the items that today's audit sent back to the outlet. A grooming item returned with status PENDING_ACTION should appear in that tab as a pending action, but the list does not show it. The outlet cannot act on what the marshall flagged until it does. The tab should list the branch's actual tasks for the day being viewed, including anything just sent back.

Right now the action plan screen loads its list in StartActionPlanViewModel through taskRepository.loadAndMapTasks(layer, null, branchId). It casts every result straight to ChecklistItemDetailData, on the assumption that the stored tasks are already mapped. That means the tab shows only what the local store holds for the layer and branches. The null in that call is probably the date, so no particular day is asked for. For an outlet manager, a task that the marshall has just sent back may never be in that store, or not in a shape the screen reads. That is probably why the Pending Action entry never appears.

I want the load to ask the server for the branches' task instances of the layer on one date, then turn each Task into ChecklistItemDetailData with taskMapper.toDetailData. I could instead try to make the local store hold those tasks, but the screen's job is to show the live state of the day's items. Going to the server removes the dependence on whatever sync happened to run. The fetch is a small private extension on TaskRepository around getTaskInstancesByBranch, with the same day as both start and end. If the result is not the success variant, it becomes a Result.failure carrying the error. getOrThrow then hands that to the existing catch, which empties both lists and shows the message.

The date needs care. I keep a loadedDate on the view model and set it only when a shift date is given, so a reload without one keeps the day it was last loaded for. When no date has ever been given, AppUtils.todayOrDate falls back to today. Because the load is now tied to a date, the existing AuditsTest case that syncs 2025-06-16 and calls showTasks with null would look at today instead. It has to pass "2025-06-16" explicitly.

The new test in AuditsFromStartTest builds the scenario end to end. It adds a today-dated PENDING_ACTION task for branch 1, responsible to the Outlet Manager group, and gives that group MARSHALL_AUDIT_MENU_VIEW. It then signs in as the outlet manager and walks to Flower Road's audit. It checks that the grooming item is visible, and that after opening Action Plan a "Pending Action" node appears. I also update the class doc to mention the action plan to start.